When an XYConversation is passed through a Parcel, for example between activities or in a saved state bundle, several fields are lost: sid, groupMember, updateTime, sessionUpdateTime, userMsgTime and userShow all come back null. The received copy then sorts and displays as though it had no top time or top text, and it loses its group member info. Every field should survive the parcel round trip, so that a delivered conversation behaves exactly like the original.

Right now writeToParcel stops after msgResult, and the Parcel constructor reads the same fields in the same order and then stops. The doc comment already says that sid, groupMember, updateTime, sessionUpdateTime, userMsgTime and userShow are not written. They come back null, and the comparison and display logic that uses them breaks on the copy. The fix is to append these six fields at the end of both methods, in the same order in each. Adding them at the end keeps the earlier layout untouched.

The strings, sid, userMsgTime and userShow, can use writeString and readString. The Long timestamps can be nullable, so I use writeValue and readValue, matching how the Integer fields are handled. That keeps null values intact instead of turning them into zero. groupMember is an OpenConversationInfo. I'd rather not change that class to make it Parcelable, so I serialize it to a JSON string with Gson, which the file already uses for annotations. Gson turns a null into the text "null", and fromJson on that text should give back null, which preserves the missing case. I still need to check that OpenConversationInfo deserializes cleanly with Gson, meaning it has no fields that need a custom adapter.

The doc comment should now only remind readers that the order must match and that groupMember travels as JSON. A test should write a fully populated conversation to a Parcel, read it back, and check that all six fields come back equal. It should also round-trip a conversation with null timestamps and a null groupMember, and confirm that compareTo gives the same result on the copy as on the original.